Two link-handling problems in the web view. Email links of the usual "mailto:" form are not handed off to an external app the way "tel:" and other app schemes are. Ordinary in-page navigation also disturbs the page's notion of which URL it was loaded for, which can break later behaviour that relies on that value.

In shouldOverrideUrlLoading the external-scheme check tests for "mailto://", but standard email links look like "mailto:someone@example", without slashes. So they fall through to the normal load path and the WebView tries to load them itself. Matching "mailto:" the same way "tel:" is matched covers both forms. The slash form still matches because it starts with the same prefix.

On the normal load path, synchronousWebCookies(url, false) runs before view.loadUrl. I believe that helper also assigns urlload as a side effect, which would overwrite the field with every intercepted navigation URL. I'm saving urlload before the call and restoring it afterwards. I'm not changing synchronousWebCookies itself, because its other callers probably rely on that assignment. I still need to confirm that is where urlload gets changed.

A test should check two things. A "mailto:" link must reach the external-intent branch, not loadUrl. Navigating to a plain http link must leave urlload unchanged.